The file-attachment and photo question screens each carry their own copy of the same answer-building logic. When no-answer is checked, that logic produces the no-answer variant. Otherwise it stores the value (a file name, or the photo names) as the sign value of the question's first variant that is not the no-answer variant, and it produces nothing when there is no value. Because the logic is duplicated, the two screens can drift apart. I want one shared definition of this rule so both screens behave identically, and later fixes should only need to be made once.

Right now `FileFragmentViewModel.getAnswer()` and the matching method in the photo view model hold near-identical code. Each one first checks `isCheckNoAnswer && noAnswerVar != null` and builds a no-answer `Answer` with `setNoAnswer("1")`. Each returns null if its value is empty. Each then walks `question.getVARIANTS()` to find the first variant whose ID differs from the no-answer variant, and calls `returnNewAnswerWithSignValue`. The only real difference is the value. The file screen uses `fileName`. The photo screen sorts the adapter's names and joins them with ",", and it checks emptiness on the list rather than on the joined string. I am moving the shared part into a static helper on `AnswerController`, since that class already builds answers. It will take the question, the no-answer variant, the checked flag and the value string. Each view model then reduces to computing its value and delegating, and both drop their now-unused `VARIANT` import.

There is one edge case to confirm. For photos, the empty check becomes `String.join(",", names).isEmpty()`. That matches an empty list, but it would also be true for a single photo whose name is an empty string; this is probably impossible in practice. The helper calls `signValue.isEmpty()`, so `fileName` must never be null. The current code already makes the same assumption. Tests should pin down four things for both screens: the no-answer path, null for an empty value, the first non-no-answer variant being chosen, and null variant IDs when the question has no variants.